When a user starts a download from the news detail screen and then leaves that screen before the download finishes, the completion listener stays registered against an activity that is already destroyed. Android then reports a leaked receiver, and the listener can still fire later and try to open the downloads screen from a dead activity. Any listener still waiting for its download should be cleaned up when the screen goes away, while a listener whose download completes normally should behave exactly as it does now.

Right now the download branch in NewsDesc registers an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when it sees the matching download id. If the activity is destroyed first, nothing ever unregisters it, so the activity leaks the receiver. A user can also start more than one download, so there can be several of these waiting at the same time.

I plan to keep a reference to each receiver. I'll assign the anonymous receiver to a local variable, register it, and then add it to an activity-level list of pending receivers. When a receiver gets its matching completion, it already unregisters itself. It also needs to remove itself from the list at that point. Otherwise onDestroy would try to unregister it a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Then I'll override onDestroy to unregister whatever is still in the list and clear it. A list is a better fit than a single field because each call registers a new receiver, and one field would only remember the last one. Registering against the application context instead would avoid the leak warning, but the callback would still outlive the activity that it tries to start from.

The self-removal happens inside onReceive on the main thread, and onDestroy's loop also runs on the main thread, so the two shouldn't overlap and change the list mid-iteration. For tests, I want to check three cases. A download that completes before the activity is destroyed should leave the list empty, and onDestroy should not throw. Destroying the activity with one or more downloads still pending should unregister every receiver without a leak warning. Several concurrent downloads should each be tracked on their own.